The drawable-drawing branch of DispatchingFunction, along with the painter and player drawing code, is written against opaque single-letter types and calls like im0, oq, D().t(), c() and p5.a. Readers cannot tell which object is the draw scope, the canvas or the size. The drawing path should read in descriptive drawing vocabulary, and its behaviour should stay exactly the same.

Case 8 of DispatchingFunction takes a Drawable as its target and the invocation argument as a draw scope. It reads the scope's packed size, sets the drawable's bounds from the truncated width and height halves, and draws onto the native canvas pulled out of the scope's draw context. Right now this means casting to im0, calling D().t() for the canvas, c() for the size and p5.a to unwrap the canvas, and none of these names says what it is. I am switching to the named DrawScope, Canvas, getDrawContext().getCanvas(), getSize(), and reading nativeCanvas from an AndroidCanvas cast.

The direct cast to AndroidCanvas assumes the canvas is always Android-backed. p5.a probably did the same unwrapping, but I still need to check that before relying on the cast. Painter2, PainterElement and PlayerStateUpdater move to the same names, so every use of im0, cm, ca2 and o8 in those classes has to change together. A test should pin down that a 100.7-wide scope still produces bounds of 100, and that the drawable draws onto the underlying native canvas.